The blackjack hand layout writes the card's width and height as bare numbers (89 and 120) when it works out how far to overlap cards in a player's hand. They should come from the card type itself, so the layout stays right if the card size ever changes.

Today the layout in BlackjackGameModelXNA measures a hand as 89 plus 31 for each extra card across, and checks that against 190. Down the hand it uses 120 plus 25 for each extra card, checked against 195. When the total is larger, it shrinks the gap between cards. The 89 and 120 are the card's own width and height, copied in by hand. If the card art changes, this squeeze goes wrong and nothing warns us.

I want CardXNA to own its size and have the layout read it there. I prefer that to a pair of local constants in this class, since those would still be copies. The constants must hold exactly 89 and 120, or the layout shifts. The comments that quote 120 + 4*25 = 220 then stay true. Other places that hard-code these numbers probably need a look too. A test should confirm that the overlap for a five-card hand is the same as before, both across and down.